The field names in ScoreSyncScreen are misleading. The field that holds the ImageCache is called `network`, the container that the score list is built into is called `scene2`, and the list of remote score entries is called `entries2`. A reader has to trace each one back to its declaration to learn what it is. The `2` suffixes point to some other scene or list that does not exist. I want these fields named for what they hold, with no change in behaviour, so that the image-loading and sync flow in this screen is easier to follow and maintain.

All three fields are private members of ScoreSyncScreen. The ImageCache is created in resetScene through ImageCache.initAtlases(), and the screen registers itself as its listener there. The screen uses it to look up cached sprites with isBackupFile and to ask for downloads with parseTimestamp. The name `network` is only partly accurate, because the same object also serves local cache hits. `imageCache` describes its job better.

The ContainerNode is assigned in the layout method that calls addRect with the BaseScreen row metrics. It is then cleared and used as the scroll host for the ScrollView of result rows, and it is finally laid out again with onLayout. It holds the screen's body, so I will call it `content`. The ObjectArrayList with capacity 4 holds the RemoteEntry items. It is filled in the case 8 callback, walked while images load, read by index in the click handler through `code>>8`, and passed to BaseScreen.instance.onKey. No second list exists, so I will call it `entries`.

I am limiting this to renaming the three fields. I could also tidy the odd pieces in the same method, such as removeAllChildren running twice on the same container through the `scrollHost` alias, or the unused result of mojo.Platform.now(). Doing that would mix behaviour-neutral renames with real edits and make the change harder to review, so I will leave them alone. The local `scrollHost` stays as it is. Its initialiser simply points at `content` now.

I need to catch every use of each name. That covers the declarations, resetScene, the initAtlases override that walks the entries and checks for cached images, the run method that moves through pendingIndex and then builds the rows, the listener callback, which compares `src` against the cache and writes the image into the pending entry, the case 8 refill, the click handler, and the layout hook. The names must not clash with anything. I should check whether GameScreen or its ancestors already declare a field called `content`, `entries` or `imageCache`, because a shadowed inherited field would compile and still read oddly. Since all three fields are private, no other class can refer to them, and the change stays inside this file.

Behaviour has to stay exactly the same. That includes the `src == imageCache` identity check in the listener, the order of the state transitions from 2 to 3, and the bounds check `id<entries.size()` before opening the entry's URL. A straight rename keeps the same references in every one of these places, so none of them changes.

There is no new logic to test. The useful check is that the project still compiles and that the existing sync flow still works end to end: entries arrive, missing images are fetched one at a time, unsent entries get notifyListeners(1,null), rows are built in reverse order, and markSynced is called. If there is a test that taps a row and checks that the right URL opens, it should still pass unchanged.